On the address administration screen, selecting an address whose rules include a group that is not part of the displayed group tree goes wrong. The unmatched entry ends up as an empty slot in the selected nodes instead of being ignored. I want such rules to be skipped, so the rules that do appear in the tree are still selected correctly and the screen keeps working.

When a row is selected, onADDRGUIRowSelect loops over the address's list of tree-node entities and calls getTreeNodeByEntity for each one against root. That method does a depth-first search that matches on ID, name and type, and it returns null when nothing matches. Its own comment says the caller then puts that null into selectedNodes. A group whose PARENT_ID points to a parent that doesn't exist (99, say) never gets attached to the tree, so its rule produces a null. That null goes into tmpListUser2Group and then into the selected-nodes array, and the tree component and any code that reads getData() on each selected node will probably fail on it.

The smallest fix is to check each result and add only non-null nodes. I'll keep the entity list itself untouched, because the address really does own both rules and nothing should be removed from its data. The existing size-greater-than-zero branch already covers the case where every rule is unmatched. The Javadoc also needs updating so it says unmatched nodes are left out. My test adds a BOB rule plus a rule for an orphaned group, reopens the screen and selects the row. It should assert two entities in getListTreeNode, exactly one selected node, and that node's name is BOB.